Several source files in the app module carry import lists that no longer match their code. This file has the worst case: a long tail of Android, Glide, AndroidX and java.util.concurrent imports that nothing in it uses. That noise hides what the file really depends on, draws unused-import warnings from lint and the compiler, and makes each later cleanup harder to review. Each affected file should import only what it uses, with no change in behaviour. Code that has already moved elsewhere should also stop being named by imports in the file it left.

The file declares RegistryBuilder and opens with a large import block. It covers the notification and activity services, PendingIntent, Intent, PackageManager, Resources, Color, Rect, the audio and ringtone classes, Uri, BaseBundle, SystemClock, TextUtils, AttributeSet, Size, IconCompat, Glide's Registry, InputStream, the URL classes, and several concurrency types: ExecutionException, ScheduledExecutorService, TimeoutException and AtomicInteger. I need to search the body for each simple name to confirm it has no reference left. The likely cause is that members using these types were moved out over time while the import lines stayed behind.

I'm trimming by hand, one file at a time, rather than running a blanket "optimize imports" over the whole module. A blanket pass could reorder groups or touch files I don't mean to change. Doing it by hand keeps the existing grouping and blank-line layout intact. I keep every import that still has a user: Context, ColorStateList, TypedArray, Cursor, the Bitmap types, Typeface, Drawable, Bundle, Log, TypedValue, View, ViewBindings, the Room types, ImageHeaderParser, RecyclableBufferedInputStream, FirebaseMessagingService, the Pulse repository classes, IOException, the collections, CountDownLatch, ExecutorService, LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit and AtomicReference.

Kotlin has a few edge cases. An unused-looking import can still be needed for an extension function, a KDoc link, or an operator convention, so I have to check those as well as plain type references. Glide's Registry stands out because the class being built is named RegistryBuilder. I need to confirm the body never refers to Glide's Registry and only uses the similar name by coincidence.

The same cleanup goes into the sibling files. In ProfileInfoBinding, addListener has moved into ProfileInfoBindingLibraryCopies. That probably leaves Ref and other imports there unused, and the library-copies class KDoc should list addListener and the output config builder. No unit test can observe an import change. The check is that the module still compiles and that lint reports no unused imports in these files. If existing tests touch RegistryBuilder or the related bindings, they should still pass unchanged.